IdentityFragment extends the plain AndroidX Fragment. Its sign-up siblings, such as InfoFragment, ArchetypeFragment and IdentityFilterFragment, are moving onto a shared project base class. IdentityFragment should move onto that same base so the sign-up screens share one foundation and behave consistently.

IdentityFragment is an @AndroidEntryPoint fragment built on androidx.fragment.app.Fragment with the fragment_identity layout passed to the constructor. It holds an IdentityViewModel from viewModels() and a nullable FragmentIdentityBinding. The sibling sign-up fragments are switching to HiltFragmentBase2, which takes a layout id and a small integer: 4 for InfoFragment, 14 for IdentityFilterFragment, and a lone 6 for ArchetypeFragment, which has no layout. I keep the layout argument and give this screen 15. What that integer is for is unclear to me, so I need to check that 15 is not used by any other screen. I can then drop the Fragment import.

The setupDueRestoreRegFlow helpers now extend Fragment instead of BaseFragment, so they still reach this class through its base. I still need to confirm that HiltFragmentBase2 does not override onViewCreated or onDestroyView in ways that clash with how identityBinding is set and cleared. A test should show that the fragment inflates fragment_identity, still gets its injected view model, and clears its binding on destroy.